On the fuel and measurement screens, a date range picked in the range picker is requested one day early for users in time zones west of UTC. For example, picking 25 to 15 days ago in New York asks the server for 26 to 16 days ago. The data loaded then does not match the days the user chose. The requested dates should equal the picked calendar days in every time zone. The default range, used when a bound is missing, should stay as it is today.

In FuelActivity, the positive-button listener turns each picked bound into a string with toMeasureFrameTimeFuel. That function formats Date(this) as "yyyy-MM-dd" in the device's default time zone. The material date picker reports each picked day as milliseconds at midnight UTC. West of UTC, that instant falls on the evening of the previous local day, so the formatted string is one day early. East of UTC the instant is still on the same local day, which probably explains why the bug is easy to miss. MeasurementActivity has the same pattern in toMeasureFrameTime, so it needs the same fix.

I want the formatters to take a zone argument that defaults to TimeZone.getDefault(). They format a Calendar obtained for that zone, and DateFormat.format reads its fields. Only the picker values are passed UTC. The fallbacks come from dateBefore1Week, calendar, nowCalendar and minusEightDay. Those are real local instants, so they keep local formatting. Changing the formatter to always use UTC would be a mistake: it would shift those defaults the other way, for example in the evening west of UTC. Converting the picker values to local midnight first would also work, but passing a zone is simpler and keeps each call site clear about which kind of instant it holds.

A test should set the default zone to America/New_York and restore it afterwards. On both screens it picks 25 to 15 days ago, then asserts the requested start and end dates are exactly LocalDate.now() minus 25 and minus 15 days.